The screen scripts are hard to read because many locals have throwaway or misleading names. In the mode-selection screen, animations are called a1, a2 and a3 (with a1 meaning two different things), the page groups are g, g1 and g2, and the row offset is named after the deathmatch row even though the hardcore, pursuit and duel rows use it too. onresize also computes a value nothing reads. The main menu, lose and stats screens have the same problem. I want every name to say what the thing is, with comments matching, so the animation chains and paging can be followed. Behaviour must not change.

Right now ChooseModeScript builds its intro as nested animation-complete listeners. The monocle fade is stored in a2. Inside its listener, one variable a3 is assigned three times, for the leButthurt, glass and explosion fades at end opacities 0.8, 1 and 0.5. Further down, the pursuitYoba chase is a2 again and the hitry slide is a1. Then, back in the enclosing listener, a different a1 serves as a template: classicLabel, classicDesc and the deathmatch and arena labels each get a copy through new Animation(a1). The three page groups are g, g1 and g2 inside rootGroup. A float called deathmatchPosition, which evaluates to 144 - 144, sets the middle and bottom rows on more than one page. onresize starts by computing headX from the classic and arena label widths and never reads it.

None of this is a bug. The cost is readability. When the same short name means different things in different scopes, a reader cannot tell which a1 a comment refers to without counting braces. deathmatchPosition suggests a single row, so someone editing it for deathmatch could shift hardcore and duel without meaning to. The dead headX line makes it look as if onresize lays out the header, which it does not.

I am going to rename only and leave the structure alone. The code invites two alternatives. One is to pull each listener body into a named method. The other is to make 144 a row-height constant. Either would make the change bigger than a rename and harder to check for equivalence. I will keep the existing pattern of reassigning one variable for the three decoration fades, call it decorationAnimation, and name the rest by role: monocleAnimation, chaseAnimation, hitryAnimation, labelFadeIn, firstPage, secondPage, thirdPage, and middleRowY for the shared offset. The comments that mention g, g1, g2 and "a1 is only a template" have to change with the names, or they end up wrong in a new way.

Scope needs care. Locals inside the anonymous listeners sit next to class fields, and there is already a pekaAnimation in that scope. Each new name must not shadow or collide with a field or an enclosing local. Java would compile a shadowing name quietly and leave a trap. Deleting headX is only safe if nothing else in onresize reads it, and if getScreenRectangle on the labels is a plain getter that layout does not depend on as a side effect. I will check that before dropping it. The value of middleRowY stays 0, and the rows still use it and it minus 144, so positions are unchanged.

The same cleanup applies to the sibling screens, and I want it done consistently. In MainMenuScript, r becomes topRectangle. lessAppearingAnimation and appearingAnimation become faceFadeInAnimation and explosionFadeInAnimation, since the old names read almost backwards. In LoseScript, the field highScoreLbl becomes highScoreTitleLabel, alpha becomes scrollAnimation, and yobasDropAnimation becomes ehidniyAnimation because it moves ehidniy. In StatsScript, arenaScore becomes arenaHighScore to match its siblings, and comments that say moveUp need to match the slide-in's current name. The renamed fields are package-visible, so I still need to search for every reference to them, both later in each file and anywhere else in the package.

Since this is meant to change no behaviour, tests should pin that down. The project must compile. On the mode screen, the intro order, the opacities and positions, the three-page paging and the row positions should be exactly as before. On the other screens, the fades, the endless scroll and the high-score labels should render as before. A test that records the animations queued on each element during onload would catch a name mixed up between two similar animations.